The weather units sheet opened from the weather dialog's units entry does not behave as a choice between metric and imperial. The two options are not presented as a selectable pair with the current setting marked, and picking one does not reliably reach the handler that stores the preference. Users need to see their current unit and switch it.

Right now WeatherUnitsSheetLambda builds the sheet with addOption$default for the two entries and passes _this.metric to addSecondaryItem. It then calls showSheet$default with a UnitSelectionLambda. So the current value is handed to something that treats it as an extra item rather than as the selection. The sheet probably also just opens, without wiring the choice back to UnitSelectionLambda, which writes USE_METRIC_UNITS from the Boolean it receives. What I want is a radio group. Each option gets its Boolean id: true for metric, false for imperial. The current choice is marked from _this.metric, and the selected id is delivered to UnitSelectionLambda.

I'll switch to addRadioItem, updateSelections and setOnItemSelected and keep the same argument shapes and bitmasks, since only the flag and label differ per option. The callback has to receive the Boolean id itself, because UnitSelectionLambda casts it with id as Boolean. A test should open the sheet and confirm that the current unit is checked. It should also confirm that picking imperial stores false and picking metric stores true.